The activity's field that holds the item detail dialog is called `dataHelper`, which suggests a data utility rather than a dialog. Code that opens the dialog is misleading to read as a result. The field should be renamed so its name says it holds the item dialog, with behaviour unchanged.

When a list row is tapped, the listener in `CustomExaItemDetailListener` checks that the position is at most `activity.items.size()`. It stores `position - 1` in `lastPosition` and builds an `ItemDialog` for `items.get(position - 1)`. It stores that dialog in the activity's `dataHelper` field, sets cancel-on-touch-outside, sets a full-width, wrap-content window layout and shows it. Nothing is broken. The only problem is the field name: `dataHelper` sits two lines below `listHelper` in `CustomExaActivity` and reads like a helper class, not a dialog.

I am renaming the field to `itemDialog` in the activity and updating every use here. I prefer this to adding a comment, because the name is what readers see at each call site. Other code that touches `dataHelper` probably exists, for example dismissal in lifecycle methods or in other listeners. I still need to search for it so the project compiles. No test is needed beyond confirming that tapping an item still opens the same dialog.